The friend settings screen no longer compiles against the current LiveEventBus and settings DAO signatures. Posting the friends-change event after setting an alias, and loading the star setting for a possibly null uid, both fail type checking. The screen should build again and behave as before.

Two calls in FriendSettingActivity break compilation. After a successful setFriendAlias, the code posts true on the "event_message_friends_change" channel through LiveEventBus.get without a type argument. The compiler can probably no longer infer it there, so I give the Boolean type explicitly, which matches the value being posted. In getStarSettings, uid is a nullable String, but settingDao.getSettings probably now takes a non-null String. The next line already guards getSetting(14, uid ?: ""), so I use the same empty-string fallback rather than returning early or changing the signature to String?. That keeps the two lookups consistent.

A null uid then queries with "" instead of null. With a null uid, set probably comes back empty, setting stays null, and star falls back to "0", so the friend reads as not starred. A test should check that a null uid does not crash and yields the not-starred state. It should also check that an alias change still fires the friends-change event.